The pending-item content in app.ui2 forwards to two composables that go by the opaque names x0.T_2.O and x0.T_2.W, so nobody reading it can tell which one draws the card layout and which draws the row layout. The call sites and the header comment should name these composables by what they render, so the variant dispatch can be read and checked at a glance.

Right now PendingItemContent's l switches on variant. For case 0 it calls x0.T_2.O, and for every other value it calls x0.T_2.W. Each call receives the item, the onAction callback, the composer and P.s_2.n(changedFlags | 1). This same switch appears in two places, and the header comment also refers to "x0.T_2 functions". Nothing is broken at runtime; the problem is that the names say nothing. I'm treating O as the card form and W as the row form, which gives InboxScreenKt.PendingCard and InboxScreenKt.PendingRow. I still need to check that mapping against the renamed declarations before I commit to it.

What I change is the call targets and the doc comment, and nothing else. The arguments, the changedFlags | 1 adjustment and the case 0/default split stay exactly as they are, which also keeps the existing comment about flag values 4 and 5 true. Both switch copies need the update, since fixing only one would leave the dispatch inconsistent. Whatever declares these composables, and any other callers of the old names, has to move at the same time or the code won't compile. A test should check that variant 0 renders the card and that any other variant renders the row, and that the adjusted flags still arrive unchanged.